Opening the delivery-note screen in update, duplicate or conversion mode can crash. The invoice-date calendar may be read before anything has set it. The screen should always open, with a usable date that defaults to now when no saved date is reloaded.

Right now invoiceDateCalendar in MakeDeliveryNoteActivity is a lateinit Calendar. Its own comment admits it must be initialised before displayInvoiceData runs. In that code only an UPDATE_INVOICE with a non-null invoiceDate reloads the saved date. A duplicate or a conversion keeps whatever the calendar already holds. If nothing has assigned it by then, any read of the lateinit property throws. That ordering dependency is fragile. The fix is to initialise the field eagerly with Calendar.getInstance(). Then the property always holds a valid date, defaulting to the current time, and the ordering rule goes away. I also want to drop the warning comments that describe the old requirement.

The same lateinit pattern shows up in the other invoice screens. The due-date calendar in MakeInvoiceActivity and both calendars in MakeProformaInvoiceActivity should get the same treatment so they behave the same way. A test should open the screen in duplicate and conversion modes and check that it doesn't crash and shows a date. It should also check that update mode still shows the stored invoiceDate.